The spinner popup windows build their see-through background from a bare hex literal, 0x00. Readers can't tell at a glance that it means "fully transparent", and the three popups should express that intent the same clear way. Behaviour must stay identical.

In SpinerDateGridviewPopWindow the constructor sets the popup to full width and wrap-content height and makes it focusable. It then installs a ColorDrawable built from the literal 0x00 as the background. That value is an ARGB int with zero alpha, so it is transparent. The literal hides that meaning, though, and invites someone to "fix" it to an opaque colour. SpinerPopWindow carries a comment explaining why the background exists: it lets outside taps and the back key close the focusable popup on older platforms. So the drawable has to stay, and only its colour argument becomes clearer.

Color.TRANSPARENT is the framework constant for the same zero value, so behaviour is unchanged. A resource colour would need a Context lookup for no gain. Using it requires importing android.graphics.Color. The same substitution belongs in SpinerGridviewPopWindow and SpinerPopWindow so the three stay consistent. A test would only need to confirm that the popup's background drawable is still transparent and that tapping outside still dismisses it.